Two map tests give wrong results. The gold-dialog check passes whenever a buy button reads "20", even when it belongs to some other dialog. The special-pets check reads a holder's contents before the holder is on screen. Each check should confirm that what it expects is actually being shown.

Right now goldDialogShows() only compares the text of "button_buy" with "20". That is a weak signal. Any other purchase dialog priced at 20 crystals would satisfy it, and so would a leftover button view that happens to carry that text. The dialog's message is the thing that tells gold dialog code 6 apart from the others. So I check with device.showsText for the full prompt "Not enough gold. Buy 1000 gold for 20 crystals?". The price stays as part of what is checked. The tradeoff is that the check is now bound to the exact wording, so if that copy changes the helper has to change with it.

In the special-pets test, the until loop only counts "family" children inside "special_pets_holder". That count can probably be read from a view that is not displayed yet, which lets the test tap "special_pets" too early. I add a device.shows("special_pets_holder") guard before the count so the wait covers both visibility and content. The 5000 timeout and the later assertions stay as they are.